The test helper can only start the app fully: it launches MainActivity, brings the network up and waits for the "New" tab to load. That leaves no way to check what a tab looks like before the network arrives, or to confirm it then loads exactly the sounds the backend replacement has marked active. Tests need a launch without the network and a way to read the server's active sound names per tab, in order.

Right now start() calls server(), builds the activity with Robolectric.buildActivity(...).setup().visible() into a local controller, calls networkUp(), and then waits until the listener and recycler view exist and loadingTV is no longer visible. Because launching and network-up are fused, a test cannot observe the loading state or the empty adapter before any tab has asked for content. I'll split the launch part into its own static method that starts the server and builds the activity, and have start() call it and then do networkUp() and the wait as before, so existing callers keep the same behaviour. I'll keep the controller in a static field rather than a local, since a test will probably want it later for lifecycle steps.

For expected counts and names I don't want hard-coded numbers, so I'll add a helper that walks server.sounds and collects the names whose "tab" matches and whose "is_active" is 1, keeping the server's order. A test should pin down that, after launch and idling, the free tab shows loadingTV and zero items; after networkUp() it requests "new" with selectAll false, ends with as many items as there are active names, and the first item's text matches the first active name.